After a page comes back from the page store, its report model has lost its transient report engine. Rendering the report again, in the default format or as CSV, then fails instead of showing the same data. A restored report should render again in every format.

In ReportModel the engine field is transient, so it is null after deserialization. The comment says open and renderPDF reopen it through BIRT.open() when it is null. The HTML and CSV renderers, though, call engine.openReportDocument(sFile) directly. After a restore they probably hit a null engine, and the failure goes to RenreVikWeb's handler rather than producing output. I will make each renderer reopen the engine when it is null. I prefer this to keeping the engine in the serialized state or calling open() again, because open() reruns the query and resets page and nPages. The run document in sFile is already there, so rendering only needs an engine. The page == 0 check in the HTML renderer stays ahead of the reopen, so an empty model still returns "" without touching the engine.

The test should stand in for the page store. It runs a HistoryByDay report and clones panel.body.rpt with Objects.cloneObject. It then asserts that the restored model's default output, probably HTML, contains "jan-bob". Next it detaches the model, because LoadableDetachableModel would otherwise return the cached value. Finally it switches renderType to CSV and asserts the CSV output contains the same row, with the output as the failure message.